DownloadResource is hard to read in two spots. toString stores destFolder in a throwaway local before appending it. equals casts the other object into a variable named `resource`, which shadows the `resource` field. This invites misreading during review. The request is to make both methods clearer without changing their behavior.

Right now toString copies this.destFolder into a local `folder` and then appends it. That local adds nothing, so I append this.destFolder directly and the output format stays the same. The bigger problem is in equals. It casts `other` into a local called `resource`, so the comparison reads `this.resource` against `resource.resource`. That invites confusion between the field and the local. I rename the local to `otherResource`. Inlining the cast into each comparison would also work, but it duplicates the cast, and a clearly named local reads better.

This is purely a readability cleanup. The Intrinsics.areEqual checks, the identity short-circuit and the instanceof guard all stay as they are, so equals behaves exactly as before. hashCode is not part of this, and equals and hashCode stay paired. The same naming cleanup is going into DownloadFiles. A test should only pin down that equals and the toString text come out unchanged.